On the sea bus passenger and vehicle screen, changing counts and then leaving with Back still changes the saved selection: the search summary reflects counts the user never confirmed. Leaving without confirming should keep the counts exactly as they were. Also, when the search's answer holds no vehicle types, the screen still offers the "with vehicle" option. That option should be disabled because there is nothing to pick.

IDOPassengersVehicleSelectActivity builds its working lists with addAll from the model's getSelectedPassengersList and getPassengersListWithVehicle. The comment says these are copies. They are new lists, but they hold the same PassengerSelectModel rows. So the plus and minus buttons change the selected count on the model's own objects, and Back leaves the change in place even though setSelectedUserParameters never runs. The fix is to copy each row as well. I can build fresh rows through controllerIDO.getCustomPassengerModel with passenger type, title, age info, selected count and max count. That reuses the existing factory instead of adding a clone method to the model. The copy has to carry every field that factory takes, or the rows will lose data. Confirming still goes through setSelectedUserParameters, so it should keep writing the result back.

For the vehicle option, setVehicleTypeNames fills vehicleTypeModelList. Right after it runs I can enable radioWithVehicle only when that list is not null. Whether an empty list from the search leaves vehicleTypeModelList null needs a check in setVehicleTypeNames. The test sets empty vehicle types and expects the radio to be disabled, so that path must produce null.

The test should cover two cases. First, raise the adult count, press Back, and check that the model's first row still holds the original count. Second, clear the vehicle types on ApplicationModel, reopen the screen, and assert that radioWithVehicle is disabled.